The ad id fields in AdAgreementManager have opaque numbered names (adSlot1 to adSlot13, noteTextN, and so on). Readers can only decode them through a comment, and a mismatched index is easy to miss. Give them descriptive names that say which network and placement each id is for, with no change in behaviour.

In this helper, the Tencent interstitial is built with AdAgreementManager.adSlot10, and the Pangle (jrtt) interstitial AdSlot takes its code id from adSlot6. Nothing at either call site says what those numbers mean. The only key is a comment in AdAgreementManager that maps slot numbers to placements. ADHelper.setID fills the fields from keys like Tencent_SCREEN_ID and JRTT_SCREEN_ID, so the readable meaning already exists in the config keys. It just gets lost in the field names.

I'm renaming the fields after those keys, for example tencentScreenId and jrttScreenId, instead of leaving the names and extending the comment. That way every use reads correctly on its own. This is a pure rename. The defaults stay as they were and the ids are only renamed, so nothing should behave differently. Every reference has to move together or the build breaks: ADHelper.setID and its positional fall-through, the splash activity, CoopenHelper, InfoLeftFlowHelper, and any other readers that still need a look. A test or check should confirm that each config key still lands in the field its call site reads.